The hot-list fragment's binding exposes generic setters, setClick and setViewModel, and a generic recyclerView field. They no longer match the variable and view names the layouts and callers use now. Callers need binding accessors that match those names, so code that sets the click proxy or the view model compiles and reads clearly.

Today FragmentHotListBindingImpl overrides setClick and setViewModel. Both only store the value in the click or viewModel field, with no dirty bit or rebind. setVariable sends id 1 to the click setter and id 4 to the view-model setter and returns false for any other id. The abstract base declares those same setters and names its recycler field recyclerView. The surrounding layouts appear to have renamed their variables: the circle-inner binding moves to setClick/setVm, and the view ids have changed. So this binding's method names no longer line up with what callers expect.

I am renaming the overrides to setHotListProxyClick and setCircleInnerViewModel. I am keeping the field assignments and the variable-id routing exactly as they are, so the only thing that moves is the names. The base class needs the matching abstract declarations, plus getters returning click and viewModel, and recyclerView becomes circleSearchRecycler. Every fragment that calls the old setters or reads recyclerView still needs a look and an update. A test should check that setVariable with id 1 and id 4 fills the new getters and that any other id returns false.